When Bluetooth is off and the device-connect screen tries to turn it on, the screen immediately shows the "打开蓝牙失败" error toast and never starts scanning, even though Bluetooth does turn on moments later. The user then has to back out and retry. Turning Bluetooth on from this screen should lead straight into device discovery, and the error should only appear when enabling really fails.

The method that opens Bluetooth, probably openBt, starts the ACTION_REQUEST_ENABLE activity and calls BTAdapter.enable() when the adapter is off, then checks isEnabled() right away. enable() only starts an asynchronous state change, so isEnabled() is almost always still false at that point. The code then shows the failure toast and stops, and nothing ever retries. The receiver registered in register() only listens for ACTION_FOUND, so nothing notices when the adapter actually reaches STATE_ON.

I don't want to poll or sleep until the adapter comes up. Instead, when enable() returns true, I return early. I add ACTION_STATE_CHANGED to the filter, and in mReceiver I call openBt() again once EXTRA_STATE is STATE_ON, guarding against a null BTAdapter. On that second call isEnabled() is true, so the normal discovery path runs. If enable() returns false, control falls through to the existing isEnabled() check and the toast still appears, which is the case where it is meant to show. Enabling through the system dialog also fires STATE_ON, so discovery may be requested more than once; that looks harmless, but I should check. I also register ACTION_DISCOVERY_FINISHED. What the receiver does with that action still needs a look. A test should cover three things: with Bluetooth off, no toast appears when enable() succeeds; a STATE_ON broadcast starts discovery; and the toast still shows when enable() returns false.